Commands across the viewer signal the UI through UIHelper.mHandler using bare numbers such as 500, 501 and 32. Nobody reading the code can tell what those messages mean. They should be expressed as named, shared message codes, with no change in behaviour.

In SComponentNameCommand, after componentNameAnnotation.create() succeeds, the code calls UIHelper.mHandler.sendEmptyMessage(500) and then clears temporary state and starts a new annotation. The literal 500 is repeated in many commands: the measure, note, sequence-number and walkthrough classes. Elsewhere 501 and 32 appear as well. Because the handler matches on these numbers, a typo or drift in any one place would break silently. Naming them in one spot also documents their meaning. The 500 call sites here and in similar spots clear the measurement tips.

I'll reference Measure.MEASURE_TIPS_CANCLE, which means importing ht.svbase.measure.Measure into this file. I'm keeping the existing spelling of that name rather than renaming it. The constant's value must stay 500 so the handler's branches still match; that value is what a check should pin down. The other commands get the same switch to Measure constants: MEASURE_SHOW_RESULT for 501 and WALKTHROUGH_TIPS for 32. The handler's own case labels probably need a look too.